Several generated binding classes, including ItemCampaignButtonBinding, touch the data binding mapper through an unclear class and field, `g_2.a`. Sibling bindings reach it through `DataBindingUtil.a` instead. Every binding should reach the mapper through one clearly named field on `DataBindingUtil`. That makes the code readable, keeps the bindings consistent and keeps them building together. Inflate and bind behaviour must stay exactly the same.

Today each non-deprecated static entry point in ItemCampaignButtonBinding does the same thing. That covers the one-argument inflate, the inflate taking root and attachToRoot, and bind. Each reads `g_2.a` into an unused `DataBinderMapperImpl` local, only to make sure the binder mapper is initialised. It then delegates to the overload that takes a null component. What `g_2` is, is unclear. Other bindings reach the same mapper through `DataBindingUtil.a`, so the project has two spellings for one thing. I want a single readable reference: `DataBindingUtil.sMapper`. I still need to confirm that this field exists with a type assignable to `DataBinderMapperImpl` and is accessible from the generated package.

I could drop the unused local entirely. The comments say the read exists to initialise the mapper, though, so I keep the read and change only where it points. That keeps the static-initialisation side effect. The delegation stays as it is, including the null component and the unchanged root and attachToRoot.

The same swap is needed in the other bindings: ItemCampaignBrand, ItemCampaignBannerSkeleton, ItemCampaignBanner and IssueItemView, plus those still using `DataBindingUtil.a`, such as ItemBuyFromShop and ItemAvailableShopSmall. Probably more exist, so I should search the project for remaining `g_2` imports.

A test should show that the project compiles, and that inflating and binding each layout still returns a working binding.